The location-permission callbacks in this class, for the address screen and the studio locator screen, read each permission's grant result through the `Map$_EL` helper from `j$.util` instead of calling `getOrDefault` on the result map itself. Several other permission callbacks in the app do the same. The project should stop depending on that helper here so the `j$.util` import can go. Permission handling must stay exactly as it is: fine location is checked first, coarse only when fine is denied, and a permission missing from the result counts as denied.

Both branches of this callback get a permission-result map. The address branch casts it to `map` and the studio locator branch casts it to `map2`. Each branch calls `Map$_EL.getOrDefault(map, key, Boolean.FALSE)`, first with `ACCESS_FINE_LOCATION`. It passes the value to `b.l` with a message string, then unboxes it with `booleanValue()`. If fine is granted, the address branch shows progress and calls `fetchLocation` on the location helper. The studio branch takes the context and returns. Only when fine is denied does either branch look up `ACCESS_COARSE_LOCATION` the same way. The only reason the `j$.util` import exists is this static helper, whose purpose I find unclear. The job of these calls is just a map lookup with a default.

The simplest move is to call `getOrDefault` on the `java.util.Map` instance. I would keep the same key strings, the same `Boolean.FALSE` default, the same `b.l` checks and the same branch order. Then I drop the import. Another route would be to spell the lookup out as `containsKey` plus `get`, or as `get` followed by a null check. That would make the code longer and would no longer match the message strings passed to `b.l`, which already read "permissions.getOrDefault…". Calling the interface method keeps the code and those messages in step. Other files in the project make the same switch, so using one form throughout is better than a local workaround.

The edge cases are a key that is absent and a key mapped to null. With an absent key the result is still `Boolean.FALSE`, so a missing permission is still denied. A null value for a present key would come back as null and hit `b.l`. That is probably the same outcome as now, but I can't tell for sure what the helper does in that case. One thing still needs a look: `Map.getOrDefault` is a default interface method, so the app's minimum Android API level has to support it. If it doesn't, the build setup must provide it some other way before I remove the helper. I also need to search for any other remaining `Map$_EL` uses so the project is consistent.

A test should send a result map to each branch in four forms: fine granted; fine denied with coarse granted; both denied; and an empty map. It should then check which path runs. For the address branch that means confirming `showProgress` and `fetchLocation` run only on a grant. The empty map must behave exactly like an explicit denial.